Error-message lookups call ResultCode.getError with bare numbers like 800001, 800002 and 800003 in many places. Nobody can tell which failure each number stands for without looking it up. The fallback messages should read by meaning while still showing the same texts.

In the job class selector, two failure paths in the resume-list request pass 800001 straight to ResultCode.getError. One is the branch that logs "getResumeList error!" and calls handleJobClassResp with false. The other is the onError fallback, used when the ErrorResult message is empty. Other classes do the same with 800002 and 800003, and some comments even cite the numbers. I want each code to have a named constant on ResultCode so every call site says what kind of failure it is. I'm avoiding a wrapper method per message because getError already takes the code, and constants keep every call site the same shape.

Each constant has to hold exactly the old number, or the shown text changes. For this class that means 800001 maps to FAIL_SERVER_DATA. I'll sweep every caller, including task classes, dialogs and activities. A test should check that getError returns the same string for each constant as for its old literal.